MVP view contracts are split across two separate view interfaces, one for activities (BaseActivityView) and one for fragments (BaseFragmentView). The split forces every view contract to pick a side. It also makes it awkward to reuse a contract or presenter between an activity and a fragment. We want one shared view contract that both kinds of screen implement.

Right now BaseMvpFragment implements BaseFragmentView, while BaseMVPCompatActivity and every app contract (PayView, CheckView, HumitureView, and the View2 interfaces in the Feedback, Count, Pay, Update, User, Check and Humiture contracts) extend BaseActivityView. A contract written against BaseActivityView can't be served by a fragment without adding an adapter or duplicating the interface. The cleanest fix is one view interface in com.normeno.lib.base, MvpView, which both base classes implement and all contracts extend.

Keeping the two old interfaces with a common parent would keep the split alive, so I'm replacing them instead. I still need to check that MvpView declares every method that either old interface had. BaseMvpFragment and BaseMVPCompatActivity must still satisfy whatever they inherit, and any fragment-only or activity-only method needs a look before I merge. Other references to the old names (presenters, other fragments and activities) probably need the same rename. The test that matters is a clean compile, plus existing screens still receiving their view callbacks.